After the schema type system was regenerated, ArrayOfLegClass cannot be used. Its static type lookup asks for a handle the new type system does not have, so the interface fails to initialize and every use of it fails after that. It should load against the current schema.

ArrayOfLegClass sets its static SchemaType by calling typeSystemForClassLoader on the system sB3A5731C482B8087B7C3D20CD4B4413A and resolving the handle "arrayoflegclass2259type". The comment above that field says it plainly: if the handle is not loaded, the interface fails to initialize and every later reference fails too. The type system under that same name has been regenerated, and its handle for this type is now "arrayoflegclass172etype". Only the suffix after the type name has changed. Its meaning is unclear to me, but it has to match exactly. I keep the system name and update the handle string. I could make the lookup tolerate a changing suffix, but the generated interfaces all use exact handles, so I follow that pattern.

Booking, Fare, Segment, Payment, ArrayOfLeg, ArrayOfLegSSR and others have moved to new handles in the same regeneration. Every interface bound to this system has to be updated together, so I still need to check the rest. A test should load each of these interfaces, starting with ArrayOfLegClass. It should check that `type` is non-null and that class initialization does not throw.